The car-renting Android app has its backend address written out in full inside the activities. Every request URL and every image prefix repeats the same host, port and "rentCar" path. In the car booking screen these include the system-code lookups, the contact-the-owner conversation call, order submission with uploads, the availability check and the banner image paths. Pointing the app at a different server, such as a test or production environment, means hunting down and editing every literal. Any one that is missed keeps hitting the old server. Each endpoint and the image base should be defined in one place.

Right now CarSubscribeActivity builds every network call from a literal string that starts with the same host and "/rentCar/" prefix. It uses findEntityById.app three times, for the ids "indentLimitTime", "rantCarNeedNow" and "priceDetail" with request codes 15, 16 and 14. It posts conversition/saveEntity.app with code 13 to open a chat. It uploads through indent/saveEntity.app via MultiUploadfile. It queries indent/canBeUserByCar.app with code 17. The banner loop also prefixes each entry of imgs with the host and "rentCar/" to form image URLs. The same pattern repeats in ReturnvisitActivity, MyorderDetailsActivity, CarsourceDetailsActivity, OrderDetailsActivity and other places.

The problem is duplication, not broken behaviour. Nothing ties these strings together, so changing servers is a scattered search-and-replace that is easy to get wrong. The file already imports com.quadevan.carrenting.info.Constants. That makes it the natural home for the server base. The endpoints should go beside it in the same info package, in an InterfaceData class with one named constant per endpoint. I prefer named endpoint constants over having each activity join a base and a path inline. A name like GET_SYSCODE, LINK_SEVER, DO_CAR_ORDER or DO_ISCAN_ORDER says what the call is for. The concatenation then lives in exactly one spot. The image paths are different: they are relative file names returned by the server. For those, Constants.SERVERIP plus the name is the right shape.

The main edge case is the trailing slash. The old image code joins "http://…/rentCar/" and imgs[i] directly, so SERVERIP must end with "/rentCar/" including the final slash. If it doesn't, every banner and thumbnail URL breaks silently. I also need to check how InterfaceData builds its constants. If they are made from SERVERIP, the endpoint paths must not start with another slash, or the URLs will contain a double slash. The request codes, parameter maps and GET versus POST choices stay exactly as they are. Only the URL argument changes, so response handling keyed on 13 through 17 is untouched.

Some names are shared across screens. LINK_SEVER covers the conversation save call used here, in ReturnvisitActivity, in MyorderDetailsActivity and in CarsourceDetailsActivity. GET_USER_ORDERDETAILS serves both order detail screens. Reusing the same constant there is what makes the change worthwhile. The misspelling in "conversition" and "conllection" belongs to the server paths and has to be kept in the constant values. It must not be "fixed".

Beyond this file, every activity that had a hard-coded literal needs the InterfaceData and Constants imports and the swapped arguments. InterfaceData itself has to define each constant referenced: GET_SYSCODE, LINK_SEVER, DO_CAR_ORDER, DO_ISCAN_ORDER, GET_RETURN_VISIT, GET_USER_ORDERDETAILS, DEL_CHEZHU_ORDER, GET_USER_CARDETAILS and DO_CAR_COLLEC. After that I'll grep the project for any remaining occurrence of the old host string to confirm nothing was missed.

A useful test checks that each InterfaceData constant resolves to exactly the string the code previously used. That covers the findEntityById.app, conversition/saveEntity.app, indent/saveEntity.app and canBeUserByCar.app paths used here, and the paths used in the other activities. The test should also check that SERVERIP plus a sample image name gives the same URL the old literal produced. That guarantees the refactor is behaviour-preserving against today's server.